The JSON code that bridges web signals reaches Moshi through unclear short names such as s_2, v_2, c, b, d and i, imported from a local "me" package. Nobody can tell what these calls do. The aim is for this code to use Moshi's public API directly, with the same parsing and serialization behavior, so the JSON handling can be read and maintained.

At the moment SignalHandler builds its parser with s_2.a_2().b(). It turns a signal string into a WebSignal with moshi.c(WebSignal::class.java).b(signal). In toJson it gets a map type from v_2.j(Map, String, Any) and serializes through moshi.d(type).i(it), returning an empty string when the payload is null. Judging by the call shapes, these are probably Moshi's Builder().build(), adapter().fromJson(), Types.newParameterizedType and adapter().toJson(). I map each call to its real Moshi counterpart and keep the logging, the rethrowExceptionOnMainThread wrapper and the null-payload fallback exactly as they are.

This can't be a rename in one file. WebSignalJsonAdapter and OAuthAccessTokenAdapter import the same short names, WebSignalJsonAdapter along with ne.b_2, while TokenDataJsonAdapter imports me.JsonAdapter, me.Moshi, ne.Util and pf.SetsKt. They have to move to com.squareup.moshi, including JsonReader, JsonWriter, Util.unexpectedNull, Util.missingProperty and the Kotlin emptySet, at the same time. Otherwise the Moshi instance built here won't match the adapter types. The parameterized Map type should still resolve the same map adapter. A test should check three things. A valid signal with id, senderID and payload round-trips. A missing id throws. A null payload still produces "".